Some callers in the app expect the logging class to offer error-reporting methods named logError and logException, but it only has error. Those calls don't compile. The class should accept these names and behave exactly like the existing error logging, so those call sites build and log as intended.

The Logger class already has static error(tag, msg) and error(tag, msg, e), plus a variant that takes a reporter object and uses its class name as the tag. Other parts of the codebase, which are changing alongside this one, probably call logError and logException. These are names the class lacks. The cleanest fix is to add two thin static delegates. I would rather not rename error or duplicate its body. That keeps one code path, so formatting, Log calls and any reporting stay identical whichever name is used. Renaming error would also break its many existing callers.

The delegates just pass tag, msg and the Throwable through unchanged, so null handling stays whatever error already does. An import of FeatureFlags comes in at the same time. Nothing here uses it yet, so I'll check whether it's needed or should be dropped. A test should confirm that each new method produces the same log output as the matching error overload.